The age shown on the personal information screen is wrong now that it is no longer 2016. It is worked out against a year that never changes: 2016 for Gregorian birth years and 2559 for Buddhist-era ones, so everyone comes out too young. Separately, when a user opens the information editor and saves without touching the blood-group spinner, the stored blood group can be lost. Ages should follow the real current year, and an untouched blood group should be kept.

When the info screen shows a person's age, the code sets currYear to 2559. If the birth year is below 2100 it switches currYear to 2016, then takes Age as currYear minus year. Because both reference years are constants, ages stop being right once time moves on. I'll read the year from Calendar.getInstance() at the moment of display. Gregorian births are measured against that year, and Buddhist-era births against that year plus 543, since the two calendars differ by that fixed amount. The 2100 cutoff between the two calendars stays as it is. The comment has to change too, because its worked examples (1990 gives 26) stop being true.

In the edit form, bloadCH is a one-cell array that the spinner listener fills in. With stored data, the form calls bload.setSelection(bCH, true) but never writes the chosen group into bloadCH. Whether the listener fires for that programmatic selection before save is not something I want to rely on. So right after the selection I'll set bloadCH[0] to bloadList[bCH] directly, and update the comment to say the cell holds the preselected group.

Tests should pin down two things. First, the displayed age for both a Gregorian and a Buddhist-era birth year, computed from Calendar rather than hard-coded. Second, that saving an existing record without touching the spinner keeps its blood group.